The manager's dispatch page can show only loads and units. Trips have their own list elsewhere, so a dispatcher who is working the board has to leave this page to see trips or open one. The dispatch page should offer a third choice, labelled Trip, next to the Load and Unit labels. Choosing it should replace the loads/units list with the trips list, where the user can add a trip and tap a row to open that trip's details. Choosing Load or Unit should bring back the usual list. Existing load and unit behaviour should not change.

Right now DispatchFrag inflates its layout in onCreateView and binds two toggles. Each toggle is a CardView (buttonLoad, buttonUnit) paired with a TextView label (tvLoad, tvUnit). Tapping tvLoad shows buttonLoad, hides buttonUnit and tvLoad, and shows tvUnit. It then sets dispatchType, relabels the radio buttons, and switches currentLoadList. Tapping tvUnit mirrors this. Everything shows in recyclerViewDispatch. There is no way to show trips from here, and the layout has no place to hold them.

Trips already have a screen, TripListFragment in the refactoring presentation package, with its own view model, search bar and add button. It also opens TripDetailsActivity. I don't want to copy that into the old dispatch adapter. Instead I'll host the fragment as a child of DispatchFrag. This needs a container in the layout, a third CardView/label pair (buttonTrip, tvTrip), and a way to swap between the recycler and the container. I'll point onCreateView at a new layout, fragment_dispatch2, that adds these views. I prefer that to editing fragment_dispatch, which other code may still inflate; whether anything else uses it still needs a look. fragment_dispatch2 has to keep every id the current binding code looks up. If it doesn't, findViewById will return null and the existing setup will crash.

Tapping tvTrip shows buttonTrip, hides the other two cards and tvTrip, and shows tvLoad and tvUnit so the user can switch back. It hides recyclerViewDispatch and shows the container. It adds a TripListFragment to fragment_container_trip_list only if findFragmentById on the child fragment manager finds nothing there. Repeated taps, or a restored fragment manager after a configuration change, then won't stack duplicates. Using the child manager ties the trip list's lifecycle to the dispatch page.

Going back is the subtle part. The existing tvLoad and tvUnit handlers assume the recycler is visible and that tvTrip doesn't exist. The Unit handler hides buttonLoad and the Load handler hides buttonUnit. Neither one hides buttonTrip, shows tvTrip, hides the container or shows the recycler. I'll put that reset in one small helper, showLoadUnitList, and call it from both handlers. I won't repeat four visibility lines in each. Coming from trips, both tvLoad and tvUnit are visible. After either handler runs, the right label is hidden and the other stays visible, so the three-way state is consistent. I'll leave the trip fragment attached while it's hidden. That keeps its state for the next visit and avoids reloading.

All of this happens inside the branch where the list views are bound. The update-available branch doesn't bind them and never reaches these handlers. So the new fields are only touched where they've been initialized. I'm not changing dispatchType when trips are shown. The sort and filter code keeps working on whichever list was last chosen, and it stays hidden anyway.

A Robolectric test should start DashboardActivity after logging in and find DispatchFrag. It clicks tvTrip and idles the main looper. Then it checks that the child manager holds a TripListFragment in fragment_container_trip_list and that recyclerViewDispatch is GONE. To prove the embedded list really works, it waits for the trips to load and adds a trip through the list's add button, confirming the dialogs. It lays out the RecyclerView so the new trip's row exists, then clicks that row. The test asserts that the next started activity is TripDetailsActivity and that INTENT_TRIP_ID carries the new trip's id. Finally it tears the activity down.